Reporting a contact from the report dialog files the report against the wrong person. When a user types a description and submits, the removal request carries the signed-in user's own id hash instead of the id hash of the contact the dialog was opened for. The report should name the contact being reported, with the status "VERIFIED" and the typed description, as before. The submit handler should also work with what the dialog actually holds: its input form binding, its loading dialog and its disposables.

The click handler's submit branch for ReportContactDialog reads the description from an InputFormBinding. If the description is null or empty, it sets an error on tilDescription and sends nothing. Otherwise it builds a RemoveContactRequest("VERIFIED", description, idHash), shows a loading dialog that it creates once, and subscribes through the repository and the dialog's disposables. The idHash comes from getCurrentUser(), which is the cause of the bug. The contact under review is the dialog's item, so the hash has to come from item.getIdHash().

The handler also reaches for members that do not match the Kotlin class. There, binding is a DialogBaseBinding, the input form is binding2, and the LoadingDialog is held in listener. It also refers to a MARKER constant that nothing in the branch uses, and to a loadingDialog field. I'll go through the generated accessors instead: getBinding2(), getListener()/setListener() and getDisposables(). The repository is lateinit, so reading its field directly from Java is probably fine. item is read the same way, which should also be fine, but I still need to check how it is declared. At the same time I'm making disposables a plain io.reactivex CompositeDisposable, so its type matches what the handler expects. The unclear pg.b_2() initializer goes away.

The other behaviour stays as it is. An empty description still only shows the error. The loading dialog is created only when getListener() is null and is then reused. show() runs only when the dialog is not already showing, so repeated taps don't stack it. Tests should check that the request's id hash equals the contact's and not the current user's, and that the status is "VERIFIED". They should also check that an empty description sends no request, and that two submits create a single LoadingDialog.